When a user declines the tabbed privacy dialog, a warning dialog opens on top of it. Whether they then agree or disagree on the warning, the warning closes and the callback fires, but the tabbed privacy dialog stays on screen. They are left facing a privacy prompt they have already answered. Both warning buttons should close every privacy dialog that is open, whichever variant was shown. Separately, the dialog helpers should build and read dialog configuration through the shared permission bean types the rest of the app now uses, so the SDK compiles and behaves consistently.

Today `PermissionDialogs` imports `PermissionRequest`, `DialogInfo` and `PermissionRequester` from loose packages (`request`, `model`, `requester`). It reads `DialogInfo.description` and caches built configs on `PermissionRequest.settingDialogInfo` and `warningDialogInfo`. The tabbed privacy dialog is configured through `applyPrivacyConfig`. In the privacy warning, both the agree and the disagree handler dismiss `"PmsPrivacyDialog"` and `"PmsPrivacyWarningDialog"` and nothing else. The existing comment on the tab dialog's negative click says this outright: the tab dialog survives the warning.

That is the bug. The tab variant lives under the tag `"PmsPrivacyTabDialog"`, and nothing dismisses that tag once the warning is answered. I want both handlers to also call `dismissDialogByTag(activity, "PmsPrivacyTabDialog")`. I considered two other fixes. One is to add the tab dialog under `"PmsPrivacyDialog"`, but that mixes two variants under one tag and could confuse whatever else looks that tag up. The other is to dismiss the tab dialog before the warning appears, but then backing out of the warning would leave nothing to answer. Dismissing it only when the warning is answered keeps the tab dialog behind the warning until a decision is made. The misleading comment on the negative click has to be rewritten to match.

Edge cases: the same warning handlers serve both privacy variants, so dismissing a tag that has no fragment must be harmless. I believe `dismissDialogByTag` already tolerates a missing fragment, since it is called for `"PmsPrivacyDialog"` even in the tab flow, but I'll confirm that. Custom dialogs taken from `privacyConfig.privacyUIConfig.dialog` are probably added under the same tab tag, so they close too; that needs a look at where the tab dialog is added. Disagree still stores nothing, so the agreement flag keeps whatever value it had. `setDialogEnabled(true)` stays on the agree path only.

The other half is moving to the shared bean package, `com.galdetix.permissionsdk.bean`, and `app.permission.PermissionRequester`. In the bean types, the field `description` becomes `subtitle`, and the cached configs become `settingInfo` and `retentionInfo`. The caching logic itself doesn't change. The config built on the first call is stored only if the slot is null. A caller-supplied `dialog` in the cached config is reused as-is, with no `setType`/`setDialogInfo` calls. `legacyConfig` always receives the freshly built config. For the tab dialog I switch to `setPrivacyConfig`, and custom dialogs still get no call. I need to check that `setPrivacyConfig` on `PmsPrivacyTabDialog` does what `applyPrivacyConfig` did. Comments that name the old fields get updated so they don't point at fields that no longer exist.

Other callers have to follow. That means the Kotlin `PermissionUtil` and the app-side class that builds requests and privacy configs, which move their imports to the bean package and to `permission.PermissionCallback`. Anything still writing `description`, `settingDialogInfo` or `warningDialogInfo` will fail to compile, which at least makes every remaining use easy to find.

A test should pin down `buildWarningDialogConfig`: for a known permission such as `RECORD_AUDIO`, title, `subtitle` and icon depend on `showTimes` and on the permission. For a permission the builder doesn't know, such as `BODY_SENSORS`, `subtitle` is empty and the icon is null. For the bug itself, I'd show the tab dialog, trigger its close, and answer the warning with agree and then, separately, with disagree. After each, no fragment tagged `"PmsPrivacyTabDialog"` or `"PmsPrivacyWarningDialog"` should remain, and the matching callback should have run.